The add-to-remote-queue endpoint currently carries no readable data. When a command arrives, the video and playlist it refers to cannot be retrieved from the parsed message, so adding items to a remote (connected-device) queue has nothing to act on. The endpoint should expose the video ID and playlist ID it is sent with.

Right now `AddToRemoteQueueEndpoint` declares no instance fields. Its `newMessageInfo` call passes an empty schema and `null` for the field-name array. Any bytes in the payload are therefore never bound to usable fields. Code handling this extension, registered under number 76177954, can see that the endpoint is present but cannot learn which video or playlist to queue. The sibling endpoints for inserting into and removing from the remote queue have the same gap, and I'm filling them in alongside this one.

I'll add two public `String` fields, `videoId` and `playlistId`, both defaulting to `""`. I'll also replace the schema with one that names them in the `Object[]`, so the runtime binds the incoming data by name. Pulling values out of unknown fields by hand at each call site would spread parsing logic around, so I'm not doing that.

These are plain strings with no presence bits. `LiveCreationEndpoint` uses a presence field, but this message does not. An absent ID reads as an empty string, and callers should treat empty as "not set". A test should parse a serialized endpoint carrying both IDs and check that the values come through. It should also check that a default instance yields empty strings.